The dashboard activity keeps some of its state in one-letter fields: `m` for the interface card being built, and `t` and `v` for the temperature and voltage readings. The health listener also declares a local `v` that hides the field of the same name. Anyone following the card-building loops or the health update has to keep working out what each letter means. The sibling dashboard activity is getting the same cleanup. I want both activities to use descriptive Spanish names that match each other, with exactly the same behaviour on screen.

Today `MenuOpcionesMD` uses `m` for the `LinearLayout` of the card it is currently building. It uses `t` for the last temperature string and `v` for a voltage string. `actuTemperatura(String t, String v)` takes parameters with the same letters, so they hide the fields inside that method. In the `/system/health/print` listener, the voltage goes into a local `v` and the temperature into the field `t`. The UI `Runnable` then passes both to `actuTemperatura`. The comments already have to explain which `t` and `v` are fields and which are locals. That is the sign the names are doing too little. `verifica()` also builds the identity command in a throwaway `s`, which it first sets to an empty string and then overwrites.

The fix is a rename, not a restructure. `m` becomes `tarjeta`, since it is the card. `t` and `v` become `temperatura` and `voltaje`. The parameters of `actuTemperatura` get the same names. I want these names to match what the sibling `MenuOpcionesNuevo` ends up with, so the two activities read alike. `verifica()` can pass `"/system/identity/print"` straight to `con.execute`. I also considered a larger cleanup, for example passing the card and chart into the listeners through a constructor. I'm not doing that: it changes how each listener gets its state, and this change should be behaviour-neutral.

The part I have to be careful with is the listener capture. In both the traffic and the wireless monitor loops, the code assigns the field (`tarjeta = l`, plus `grafica = mChart` in the traffic loop) before calling `con.execute`. The anonymous `ResultListener` copies those values into its own fields `g` and `l2` when it is constructed. The rename must keep that order. It must also keep those initialisers reading the field, so that each listener still holds the row from its own iteration. The comments that name `m` need updating to name `tarjeta`, so they still describe what the code does.

In the health listener, the new local `voltaje` hides the new field `voltaje`, just as the old local `v` hid the field `v`. The `Runnable` captures the effectively final local. So what it reads does not change: voltage from the local, temperature from the field `temperatura`. I'll rewrite the comment to say that in the new names. Inside `actuTemperatura`, the parameters still hide the fields, so the method keeps setting the text views from its arguments.

Beyond the renamed fields, I should search the rest of this class for any other use of `m`, `t` or `v` as fields. That includes references in methods not covered here, anything reached through `MenuOpcionesMD.this`, and anything touched by reflection or by other classes. A missed reference to `m` would probably fail to compile, which is easy to catch. A missed reference to `t` or `v` inside a scope that has its own local of that name would compile silently, so those need a careful read. `MenuOpcionesNuevo` gets the same renames, so the pair stays consistent.

Nothing should behave differently, so a test should pin down that sameness. `actuTemperatura` should still put its first argument into `txtTemperature` and its second into `txtVoltage`. A health result missing `voltage` or `temperature` should still show "--". With two or more interfaces, each monitor listener should update its own card and chart rather than the last one built. That last case is where a careless rename of the capture would show up.